The progress-indicator calls and the settings field in the fragments read backwards. Each network request begins by calling hideProgress and ends, on every success, failure and exception path, by calling showProgress. The object used for the auth token, encrypted session key, verification flag, user id and login time is named localeManager, though it has nothing to do with locale. Anyone reading or changing these fragments gets the wrong idea of what happens when. I want the calls to say what they do: progress shown when a request starts, hidden when it finishes, and the stored-settings object named for what it holds.

In VerifySecretKeyFragment the two request methods, requestVerifySecretKey and submitSecurityAnswers, both begin with hideProgress right after the network check. Every place where a request ends then calls showProgress: the success branch after submitting, the catch blocks, Retrofit failure callbacks, and the OK handlers on the SweetAlertDialog results. Read literally, the spinner appears once the work is over and stays up. The same inverted pairing shows up in AmcParticipantFragment, DashboardFragment and PortfolioTransferFragment. The field named localeManager supplies getAuthToken, setAuthToken, setEncryptedSessionKey, setVerification, getUserId, setUserType and setCurrentLoginTime. All of those are stored session settings, not locale handling.

The cause looks like naming, not a separate logic error in each fragment. The pattern is too consistent across fragments for that: every start says hide, every finish says show. So the fix is to make every call site say what it means. Starting a request calls showProgress, and each terminal path calls hideProgress. The field is referred to as preferences everywhere. Patching only the fragment that prompted this would leave the other fragments reading backwards, so I'm doing the same swap and rename in every fragment that uses the pair. The BaseFragment definitions of showProgress, hideProgress and the shared field probably have to change together with the call sites so that the spinner's on-screen behaviour does not flip. I still need to check that against the base class before relying on it.

The structure of each method stays as it is. The token rule stays: a non-empty auth token from AuthResponse is stored before isSuccess is checked, and a missing or empty one leaves the stored token alone. setVerification(true) still comes before switching to AmcParticipantFragment, and the cancel button still goes to SignInFragment with setVerification(false). The null time response in requestVerifySecretKey still does nothing. The comments that name the settings object or the progress calls get the new words, so they describe the code correctly.

One ordering needs attention. requestVerifySecretKey calls submitSecurityAnswers, which now shows progress and queues its call through Retrofit's async Callback, and then the caller hides progress straight away. The existing comment already says that line runs before the answer call's result arrives. In DashboardFragment, a ParseException on the last-login date skips the hideProgress at the end of that block. Both orderings stay exactly as they are in this rename. Changing when the spinner appears is a separate question and does not belong in a naming change.

The fragments shown are not the only ones affected. Any other fragment or activity that calls showProgress or hideProgress, or reads localeManager, has to be updated at the same time. Otherwise it either fails to compile or gets the opposite spinner behaviour. A project-wide search for both names is the way to find them, and a clean build confirms nothing still refers to the old field.

Tests should check the visible behaviour, not the names. In each fragment, starting a request should make the progress indicator visible. A Retrofit failure, a parse exception, and dismissing either result dialog should leave it hidden. On the settings side, a non-empty token returned with a failed response should still be stored, and an empty one should leave the previous token in place. Confirming on the verification screen should set the verification flag to true, and cancelling should set it to false.